The checkout address form cannot read the server's per-field requirements: the addresses answer now gives, for each field, whether it is required, but the app expects a bare list of field names. The form should follow what the server requires and show the server's reason next to each field it rejected on save.

Today AddressFieldSpec is a plain class holding a nullable field name and a required flag. It is neither serializable nor parcelable, so GetAddressesResponse can only carry address_field_requirements as a list of AddressField. I want that list to decode straight into specs, so AddressFieldSpec becomes @Serializable with field_name and required as its serial names. It also becomes @Parcelize, because GetAddressesResponse is itself Parcelable. A missing field name defaults to null. A missing required defaults to true, so a field the server names without saying otherwise is treated as required, not dropped. A separate wrapper type would only duplicate this class, so I reuse it as it is.

AddressSpec also needs a map from field to the server's error text from the last save, next to fieldSpecs, so each objection can be shown on its field. Other places have to follow: the response type, the adapter that decides which fields are shown (the country format plus any field the server marks required), and the fragment's state. A test should decode a requirements entry with and without "required" and pin both results.